The Hilt base class for SingleImageActivity is written against a set of helper types (a context listener, a view-model factory helper, a component manager, a saved-state holder, a component-holder interface and a cast utility) from packages whose names do not match the Dagger Hilt runtime or AndroidX. The class should build against the real Hilt and AndroidX activity APIs so that injection, the Hilt view-model factory and saved-state handling work exactly as for any other Hilt activity. The sibling activity base classes need the same fix so the app builds consistently.

Today Hilt_SingleImageActivity extends AppCompatActivity but implements GeneratedComponentHolder, keeps a volatile ComponentManager behind double-checked locking, registers a ContextListener that calls inject(), and routes getDefaultViewModelProviderFactory through HiltViewModelFactories.getFactory. The imports come from packages called context, viewmodelsupport, componentmanagers and componentsupport. It is unclear what those packages are meant to be, but they are not what Hilt's annotation processing and runtime expect a generated activity base to use. As long as the class depends on them, it is tied to whatever those names resolve to instead of the library contracts.

The fix is to point every dependency at its real counterpart. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, which is the type addOnContextAvailableListener takes. The holder interface becomes dagger.hilt.internal.GeneratedComponentManager and the casts come from dagger.hilt.internal.UnsafeCasts. The manager becomes dagger.hilt.android.internal.managers.ActivityComponentManager, with SavedStateHandleHolder taken from the same package. The view-model factory comes from DefaultViewModelFactories.getActivityFactory. Because the manager type changes, the field type, the return types of getComponentManager and createComponentManager, the javadoc on getComponentManager, and the componentManager() accessor's return type all change with it.

The saved-state calls need the most care because the method names differ. The accessor becomes getSavedStateHandleHolder(). The "not yet initialized" check becomes isInvalid(), the call that hands over getDefaultViewModelCreationExtras() becomes setExtras, and the release in onDestroy becomes clear(). I want to check that each pair means the same thing, especially that isInvalid plays the role of needsInit. Otherwise the extras would be set again on a holder that is already initialized, or never set at all. The existing comment says an initialized holder is not initialized again, and I am keeping that behaviour.

I could keep the current types as thin adapters that delegate to the library. That only adds a layer whose names do not match what Hilt generates, and it would have to be maintained in every activity base. Using the library types directly keeps each Hilt_ class in the shape Hilt's own generated code has. The same rewrite applies to Hilt_VideoActivity, Hilt_DiashowActivity and Hilt_DiashowOverviewActivity. Hilt_DiashowActivity currently uses names that are unclear in meaning (ug.a_2, wg.b_2, c.b_2, g_2, wg.d_2.a) and needs to be mapped to the same library types. The other affected files still need a look to make sure nothing else refers to the old names.

The edge cases stay as they are. If the application does not implement the component interface, which is now GeneratedComponentManager in the instanceof check, savedStateHandleHolder stays null and onDestroy skips the clear. The double-checked locking around componentManagerLock is unchanged, and so is the deferral of inject() until the context is available. I am not changing what happens on a repeated context callback, and I am not adding any guard there.

A test should pin down that the activity compiles and launches under Hilt, and that its injected fields are populated once the context is available. It should check that a Hilt view model obtained through the default factory receives its SavedStateHandle. It should also check that destroying the activity clears the holder without error. Finally, with an application that is not a GeneratedComponentManager, initSavedStateHandleHolder and onDestroy should both run through without touching a null holder.